The coroutine that writes a buy record to the transaction table is hard to read and no longer matches the fragment it depends on. It extends and calls coroutine and Kotlin runtime helpers through short, unclear names such as f.l.d_2, h_2.b and a.q0. It also reads fragment members (db, getCoinInfo(), price, quantity) that the fragment now exposes under different names. The class should build against the fragment's current members and the standard coroutine runtime. It should still insert the same record: time, buy label, coin name, the two figures, and their rounded product. The sell counterpart needs the same update.

Right now BuyRecordInsertTask is a two-argument suspend lambda. Its parent class is f.l.j.a.h_2, it implements p, and its callbacks are named c, a and g. Inside g it passes the incoming result through a.B0 and reads this.fragment.db. If db is non-null it calls h_2.b on it and inserts a TransactionHistory. That record holds the current time, a buy label, getCoinInfo().coinName, String.valueOf(price), String.valueOf(quantity), and String.valueOf(a.q0(quantity * price)). If db is null it calls h_2.g("db") and then throws null. It returns j.a. The code comment says the total is the product "passed through a.q0", which does not say what a.q0 does.

There are two problems. First, these names are unclear, and the sibling coroutines are being moved onto the standard Kotlin types: SuspendLambda, Function2, Continuation, Unit, ResultKt, Intrinsics, MathKt. This class should follow the same pattern so every record-writing coroutine reads alike. Second, the fragment's members have probably been renamed. I need to read database, getUserCoin(), orderAmount and ownedCount, because the old names will likely not resolve any more.

The mapping I use: c becomes create, a becomes invoke, g becomes invokeSuspend. a.B0 becomes ResultKt.throwOnFailure and h_2.b becomes Intrinsics.checkNotNull. h_2.g becomes Intrinsics.throwUninitializedPropertyAccessException, which now takes "database" so the message names the current property. a.q0 becomes MathKt.roundToLong. The DebugMetadata annotation keeps the same c, f, l and m values. invoke still casts the result of create and runs invokeSuspend with Unit.INSTANCE, so the calling path stays the same. I could add helper methods on the fragment to build the record, but that changes more than this class needs. A mechanical rename keeps the behaviour easy to check against SellRecordInsertTask, which gets the identical treatment except for its label.

For the data fields I keep each argument slot where it is. The slot that read price now reads orderAmount, and the slot that read quantity now reads ownedCount. The total is still the product of those same two values, and multiplication order does not change it. I am rewriting the comment to describe the slots as quantity (amount) then price (unit price). I am not fully sure the new fragment names match those meanings, so before I settle on the wording I still need to look at TransactionHistory's constructor and at how the fragment fills orderAmount and ownedCount. I also need to check what the transaction history screen expects in each column.

Edge cases. When the fragment's database is null, the task still throws and inserts nothing, now with "database" in the message. Rounding goes through roundToLong, which probably fails on NaN, so if either figure can be NaN that path needs a look. Halfway values round as roundToLong defines, and a test should confirm that matches what a.q0 produced. Every number is still stored as a string.

A test should pin down a few things. A quantity of 2 at price 1500 stores the total "3000", and the sell task with 0.5 at 4000 stores "2000". The coin name comes from getUserCoin(). The two figure slots keep their order. A null database throws the uninitialized-property exception naming "database" and does not insert anything.